The diet mission screen has three problems. The completed-task counter goes up by one on every successful save, even when the user has just unticked a row, so the count drifts away from the number of rows that are actually ticked. The total assumes two section header rows are always present. When there is no habits section the total is one too low, and the progress level shown is wrong. If the server answers "1" but sends no data for the plan or for the day's diet record, the screen can crash. The count, the total and the level should always match the list.

Right now executeSave increments doDiet on each successful response, whatever the user did to trigger the save. A save follows both ticking and unticking a row, so unticking moves the counter up when it should move down. I could try to decrement on an untick, but the save response does not tell me which way the toggle went, and keeping a running delta in step is fragile. It is simpler and more reliable to recount: set doDiet to zero, walk `list`, and add one for each HealthMissionBean whose getIsChecked is true. That matches what executeGetDiet already does when it counts the rows checked from the server, so both paths end up computing the same thing.

updateView computes the total as list.size() - 2. It assumes the list always holds a title row and a habits section row. The habits header is present only when list_improve has entries, so I subtract 2 in that case and 1 otherwise, and I'll add a comment saying the section rows are not tasks. The ratio and level logic after that stays as it is. I should still check how setList builds the rows, to confirm that the title row is always present and the habits header appears only when list_improve is non-empty. If the counts differ, the denominator is still wrong.

Separately, executeGetRiskFactorPlan and executeGetDiet cast getObject2 and use it right away. A "1" ResultCode with a null payload then fails in setList or in map2.get. I'll add a null check on getObject2 to both conditions so that case is treated like a non-success result. The same guard is probably worth adding to the sibling mission screens that parse the same responses.

Tests should tick two rows, untick one, and check that tv_diet_num reads 1 and not 3. They should check the total and level for a plan with no habits section, and with one. They should also check that a "1" response with no object2 leaves the screen running, not crashed.